The market tab has no tests for several behaviours users rely on. Nothing checks that a typed price range in the Dota filter dialog reaches the list request, or that Reset clears it. Nothing checks that a keyword search survives pull-to-refresh and load-more, or that a page which fails to load is requested again rather than skipped. Nothing checks that cancelling the search makes the next refresh stop searching. Regressions in any of these would show users wrong or missing items, so each should be covered by a test.

The existing Dota filter test in MarketTest opens the filter from linear_mall_filter, confirms, and checks that the last /api/mall/list query contains rarity=immortal and appid=570. It never types into et_mall_dota_filter_price_min or et_mall_dota_filter_price_max, and it never presses tv_mall_dota_filter_reset. I'll extend that test in place, since the dialog and the market view are already set up there. With 100 and 500 typed in, confirm should send price_section=100,500. In a second pass I type only the minimum, press reset, then confirm, and price_section must be gone from the query. That covers both halves: the range is sent, and reset clears it, including a half-filled field.

Search and paging need their own test. I start the search the way a user does: open linear_mall_search, type "Redline" into et_mall_search_box, and dispatch an Enter key-down. I don't call into the fragment directly. Then I drive the list through the SmartRefreshLayout, srl_mall_main_high, using autoRefresh and autoLoadMore. That exercises the real listener wiring that keeps or drops the keyword. Calling the fragment's request method would skip that wiring.

The awkward part is timing. autoRefresh and autoLoadMore return false when the layout is still busy with a previous pull, so asserting their return values doubles as a check that the last pull finished. Each pull has to run its start animation, fire the request, and play its closing animation. My settle helper therefore advances the main looper by two seconds, lets AppRobolectric.idle deliver responses, and advances another two seconds. That needs the Looper and Duration imports, plus KeyEvent and SmartRefreshLayout.

For paging, I switch answers to the "market/more" fixture, which probably has to hold a full page so load-more stays enabled; that needs a look. The refresh should send keyword=Redline with offset=0, and the following load-more should send keyword=Redline with offset=30. Because this test uses the literal offset=60, it will count only the page after that.

The failed-page case: I point answers at "market/offline", a folder that doesn't exist, so the request fails, exactly as BoxTest does with "box/offline". After a failed load-more, switching back to "market/more" and loading again must hit offset=60 a second time. So I assert two requests with offset=60. If the fragment advanced its page counter before the response arrived, the retry would jump ahead, and this count would catch it. Finally I reopen the search, press tv_mall_search_cancel, refresh, and assert that the keyword is no longer in the query. That covers the case where stale search state leaks into normal browsing.

If any of these assertions fail against the current market fragment, the fragment's keyword and offset handling will need fixing alongside the test. I'll check that code rather than assume it already behaves. The test should pin down the exact query pieces, not just that a request happened, so that a lost keyword or a skipped offset fails loudly with the query in the message.